In the Float8 between-filter page readers, `readFromPacked` declares a local named `dlCount` that shadows the `dlCount` field it also assigns. This makes the method confusing to read and prone to errors. The local should be renamed so fields and locals are clearly distinct, without changing behavior.

In `readFromPacked`, the result of `dlDecoder.unpack(unpackedDLValues)` goes into a final local called `dlCount`. That value is then written to `this.totalDLCount`, `this.dlCount` and `this.unpackedDLValuesSize`. In the dictionary reader, the same local also bounds the loop that sums `unpackedDLValues` into `nonNullCount`. The local shares its name with the field, so `this.dlCount = dlCount` only works because of the explicit `this.` qualifier. Any later edit that leaves out `this.`, or that reads `dlCount` after the field has been decremented, would silently hit the wrong variable. Some static checks probably flag this shadowing too.

I am renaming the local to `count` in both the dictionary and non-dictionary readers, and probably in the other generated variants as well. The loop bound in the dictionary reader uses the renamed local. The field assignments keep `this.` and the same values, so behavior is unchanged. The existing reader tests should still pass, with null counts and non-null counts coming out identical.